The widget code reads story rows from the database cursor by raw column positions (1 through 8), sorts story lists with bare 0 and 1 arguments, and caps the number of stories saved to the database at a literal 100. Nothing in the code says what these numbers mean. They have to match the database layout, the sort options and the database limit defined elsewhere, and the same numbers are repeated across the fragments and settings code. Replace these magic numbers with the project's shared named values so each read and sort is self-describing. Behaviour must stay exactly the same.

At present the widget's service handler walks a categories cursor and fills each StoryAsset by index. Index 1 is the link, 2 the title, 3 the description, 4 a date string that is parsed only when it is all digits, 5 the image, 6 the favorite flag text, 7 the read flag text and 8 the category. It then calls sortStoryList(0). In the feed refresh path it sorts new stories with sortStoryList(0), copies entries into a separate list for the database until a counter reaches 100, and sorts that list with sortStoryList(1) before inserting it under the category URI. None of this is wrong, but every number silently depends on the column order and limit in DatabaseConnector and on the sort modes in StoryListAsset.

The problem is duplication. The same indices appear in BaseStoryListFragment, and the view-type numbers 101 to 103 are spread across MainActivity and StorySettingsDialog. If the schema or the sort modes ever change, each literal has to be found by hand. I want names on the owning classes. Column positions and the entry cap go on DatabaseConnector as COL_LINK, COL_TITLE, COL_DESCRIPTION, COL_DATE, COL_IMAGE, COL_FAVORITE, COL_READ, COL_CATEGORY and DB_MAX_ENTRIES. The sort modes go on StoryListAsset as NEWEST_FIRST and OLDEST_FIRST. Other literals in the change, such as the view types, text sizes and preference mode, get the same treatment.

I could use getColumnIndex with column names. That would cost a lookup per read, and it depends on the projection the cursor was built with, which I haven't checked here. Constants keep the code as it is and exactly equivalent. They must be compile-time int constants so the switch statements elsewhere can use them as case labels. The values must be exactly the ones they replace: COL_LINK 1 through COL_CATEGORY 8, NEWEST_FIRST 0, OLDEST_FIRST 1, DB_MAX_ENTRIES 100.

The edge cases stay as they are. The date is still set only for digit-only strings. The flags still use equalsIgnoreCase against "true". The counter still compares with == and breaks at the cap, so the database gets at most DB_MAX_ENTRIES stories. I am not fixing anything else in this pass, because behaviour must not move. DatabaseConnector itself probably still hard-codes the same numbers in its create or query statements. I should check it and tie the constants to the real column order, or at least put them next to it.

A test should check that the constants equal their old literals. It should also load a cursor row through the widget path and confirm each StoryAsset field lands in the right place, including favorite and read parsed from text. Another test should check that sorting with NEWEST_FIRST and OLDEST_FIRST orders stories by date as the old 0 and 1 did, and that no more than DB_MAX_ENTRIES stories are stored.